The hand-written serializer for `GroupCoachingCurriculum` no longer compiles against the current model. It refers to `SessionCurriculum` without its enclosing class. It reads properties under names the model does not appear to have: `sessionCurriculums`, `recordedSessionPreviewUrl` and `recordedSessionUrl`. It also uses internal kotlinx.serialization API without opting in. I want the serializer to build cleanly again and to keep producing the same serialized form, so curricula still encode and decode correctly. This should match the sibling custom serializers that are being brought up to date in the same way.

The serializer is an object implementing `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. Both belong to kotlinx.serialization's internal surface. The file has no file-level opt-in or suppression for that, so it either warns or fails depending on compiler settings. The sibling serializers are getting `@file:OptIn(InternalSerializationApi::class)` and `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll add the same pair here for consistency rather than handle each use separately.

The type errors come from the nested class. The lazy list serializer, its declared type and the local `sessionCurriculums` holder in `deserialize` all name `SessionCurriculum` bare. That only resolves if it is imported, and here it is nested in `GroupCoachingCurriculum`. I could add an import, but the file already writes `GroupCoachingCurriculum.ImageData` out in full. Fully qualifying `GroupCoachingCurriculum.SessionCurriculum` keeps one style and makes it clear which nested type is meant.

In `serialize`, three property reads don't match the model. Element 3 reads `value.sessionCurriculums`, and the property appears to be `sessionCurriculum`. Elements 9 and 10 read `recordedSessionPreviewUrl` and `recordedSessionUrl`, and the model seems to call them `recordedSessionPreviewImageUrl` and `recordedSessionVideoUrl`. The other option is to rename the model's properties back. But the model is probably used elsewhere, and these are Kotlin-side names, not serial names. Adapting the serializer is the smaller and more local fix. I'll leave the descriptor's element names and indexes alone, so the keys on the wire don't move. The order also has to stay the same: 9 is the preview link and 10 is the video link, both through `Link.serializer()` as nullable elements. The decode path's local variable names can stay as they are. However, the constructor call at the end of `deserialize` still needs a look to confirm it matches the model's current parameters.

A test should round-trip a fully populated curriculum through `serialize` and `deserialize` and check equality. It should also assert that the JSON keys for elements 3, 9 and 10 are unchanged from before. A second case should cover null `recordedSessionPreviewImageUrl`, `recordedSessionVideoUrl` and `largeImage`, so the nullable paths are exercised in both directions. An empty session list is worth checking too, because the shared lazy list serializer handles both directions.